Tests inside the phone that need to hold a key down, let it go, or press and release a touch cannot easily do so. Each test ends up driving the display's input handlers through its own reflection. Holding and releasing input should be as simple to call as tapping a key already is.

The Phone helper already offers a one-shot key tap and a command by label, and a pointer press-and-release that calls display.pointerReleased. GameplayTest, though, needs a held state: it presses FIRE, waits for the player to rise, then releases and waits for the fall, and it does the same with a touch at device (120, 160). Today it goes through an event(name, args) helper built on java.lang.reflect.Method, because the tests inside the phone cannot name DisplayAccess. So I am adding static keyPressed and keyReleased taking a keyCode, and pointerPressed and pointerReleased taking x and y, each passing straight through to display().

This fits better than making the test's reflection more general. The calls are then checked at compile time and match how Phone already wraps key and pointer input. Once the test uses these calls, it no longer needs the event helper or the Method import. The test should show that rising lasts only while FIRE or the touch is held, and that releasing lets the player fall back to the ground.